The registration and call-state handling is full of bare literals: SIP status codes like 200, 403, 408, 521 and 526, the "Registering.." and "Registered" status texts, two SIM operator codes, and the home receiver action string. The main screen and the SIP service repeat these values independently. That makes the branches hard to read and lets the two sides drift apart. For example, the call button only works while the status text differs from the exact "Registering.." string. I want these values defined once, in the shared application context, and used by name everywhere, with identical behaviour.

Today the registration receiver in MainActivity decides what to do from raw numbers. It treats 200, 525 and 521 as success, sets the status text to "Registered" and asks for the balance. 408 shows a timeout toast and calls reset(). 526 reports the fixed DEACTIVE_OPCODE message. 403, plus any code not otherwise handled, goes to onRegistrationError with the service's text. Sipservice has its own maps keyed by the same literals (403, 521, 520, 522, 200, 408). It also checks status != 200 and state == 5, and nothing ties those numbers to what MainActivity compares against. The status string "Registering.." is typed three times: once when onCreate sets it, and twice in the call-button check that blocks calls while it is shown, once for the comparison and once for the toast. The receiver's intent action is also a bare string.

The problem is not a wrong value but duplication. Someone reading "statusCode == 526" has to look elsewhere to learn it means an inactive opcode. If someone edits the "Registering.." text in one spot but not the other, the call guard silently stops working. So I'm moving every one of these values into AppContext, which already holds MSG_TIMEOUT, DEACTIVE_OPCODE, CONNECTED_TO_DATA and the invite states, and referencing them by name from both classes. I'll name the codes by their meaning: REGISTER_SUCCESS, REDIS_DBV_MISMATCH, SERVER_RESET, REQUEST_TIMEOUT_REG, REDIS_OP_INACTIVE, FORBIDDEN_REG, OPCODE_EXPIRED, LIMIT_EXCEEDS. The strings become STRING_REGISTERED, STRING_REG_DEFAULT_STATUS and HOME_RECEIVER. For the two operator codes "42402" and "4242", I'll use ETHISLATDATA and ETHISLATDATAA. What those operator codes stand for is unclear to me, so the names stay neutral.

I'm not going to restructure the conditions while doing this. The 403 branch is written as "403 or anything that is not 521, 526, 403 or 408". That could be collapsed, but this is meant to be a pure naming change, so I'll swap the literals one-for-one and keep every comparison identical. That way anyone reviewing it can check equivalence mechanically.

The main risk is a constant whose value doesn't match the literal it replaces. The state == 5 check in Sipservice is the case I need to watch. I'm replacing it with AppContext.CONFIRMED, which only preserves behaviour if CONFIRMED is actually 5, so I need to check its definition. The receiver action also has to match whatever Sipservice broadcasts with, probably via relayRegToReceiver. That sender still needs a look so it uses the same constant, or the main screen stops receiving registration results. The "Registered" text used in the service's registerMessageMap should share the constant with MainActivity's status text, so both read the same. "Registering.." must stay byte-for-byte identical, because the call guard compares with equals().

Apart from the two classes, AppContext needs the new fields. They should be static finals of the right types: ints for codes, Strings for text and the action. Then the int constants work as map keys exactly as the literals did. Other places that still compare against these literals probably exist and are worth a search, though they don't have to change at the same time.

For tests, I want to pin each constant to its previous value: 200, 525, 521, 408, 526, 403, 520, 522, "42402", "4242", "Registered", "Registering..", and the receiver action. I also want to drive the receiver with each of those status codes plus an unlisted one, and assert the same branch fires as before. A further check is that the call button shows the toast rather than calling onCallClick while the status is the default registering text, and lets the call through otherwise. Finally, the service's message maps should return the same strings for each code.